In the passenger dialog, the user picks a passenger type (Adult, Child and so on) in a horizontal pager. Turning to a type with the arrow buttons works. Swiping the pager by hand to another type does not: the pager visibly shows "Child", but confirming adds the type that was selected before the swipe. Users swipe as naturally as they tap, so they end up booking the wrong passenger type without noticing. Whatever type is showing after a swipe has settled should be the one added. The arrow buttons should keep behaving as they do today.

In PassengerSelector, the pager state is created with rememberPagerState from the current index and page count. The arrow buttons scroll it through scrollToPageAndNotify, which probably moves the pager and calls onSelected with the new page. A finger drag moves the pager through its own scrolling and never reaches that path. So onSelected is never called, and the dialog keeps the old type while showing the new page. That matches the report: the pager displays "Child", yet confirm adds the earlier type.

A direct fix would be to watch currentPage or settledPage with a snapshotFlow and report every change. That would also fire on the buttons' scrolls. The buttons already report their page, so each tap would report twice and could recompose the parent in between. It might also fire on the first composition or when the page count changes. I want to report only what a drag produces.

The pager's interactionSource emits DragInteraction events. I can collect them in a LaunchedEffect keyed on pagerState and react only to Stop or Cancel. When a drag ends, the pager flings or snaps to a page, so reading settledPage at that moment is too early. I wait on snapshotFlow of isScrollInProgress. I drop values while it is false, because the fling may not have started yet, then take the first false after it has been true. After that I report settledPage through onSelected.

The buttons' scrolls are not drags, so they still report exactly once. One edge case is a drag that snaps back to the same page. Then onSelected gets the current page again, which should be harmless, but the callback should still get a check that a repeated index is fine. Another edge case is a drag ending with no scroll at all, say a touch with no movement past slop. In that case isScrollInProgress might never turn true and the collect would hang until the next drag ends. I think a Stop only follows a drag that actually started, so scrolling is in progress by then. Still, this deserves a look.

The test has to drive a real touch, because the existing tests only tap buttons. After the dialog shows "Adult", I locate the pager node by its HorizontalScrollAxisRange semantics and take its window bounds. I then dispatch MotionEvents to the dialog's decor view: a down near the right edge, ten moves leftward, and an up well past the middle. I idle the main looper about one frame between events so Compose sees a real velocity. Next I idle for a second to let the fling settle, wait for "Child", and confirm. Finally I assert that the options list grows to two rows and that the second row's title is "Child". That pins the behaviour down through the list, which the user actually sees, not through the pager's state.

The test also needs imports for Looper, SystemClock, MotionEvent, Duration and shadowOf. I should add a sentence to the class doc saying that a type swiped to by hand is the one added.